The increase-flow screens and their neighbours call dp-to-pixel and fast-click helpers under several different names for the same job. Every caller should use the one shared density and click-debounce helpers. Pixel sizes and the guard against duplicate submissions must behave exactly as before.

In this activity, `initView` sets `dividerWidth` to 7 dp converted to pixels through `DensityUtil.dp2px`. The submit path in `initStatusBar` returns early when `ClickUtil.isFastClick()` reports a repeated tap, so `newUserInfoConfirm` is sent only once. Other screens do the same work through `dp2px`, `dpToPx`, `isFastClick` and `MyApp.getInstance()`, which probably means the helper layer is being unified behind one set of names. I am moving every caller to `DensityUtil.dipToPx` and `ClickUtil.isFastDoubleClick`. Keeping per-file wrappers or aliases would just keep the duplication alive.

Before switching, I still need to check two things. First, that `dipToPx` rounds the same way `dp2px` did, because `dividerWidth` feeds list spacing. Second, that the `isFastDoubleClick` window matches the old one, so the submit guard neither lets doubles through nor blocks deliberate taps. Any remaining callers of the old names in files I have not touched must change with this one. A test should pin down that `dividerWidth` equals 7 dp in pixels at a known density. It should also check that a second tap inside the debounce window does not trigger a second confirm request.